The factory classes that build a SchedulerPair and similar objects from two Scheduler dependencies only accept the project's own retryInAppMessage provider type. Callers that already have standard javax.inject.Provider<Scheduler> instances cannot pass them in without wrapping them first. These factories should take javax.inject.Provider directly, so that scheduler dependencies wire up the same way across all of these provider classes.

SchedulerPairProvider keeps two Scheduler providers as fields, firstProvider and secondProvider. They are typed as retryInAppMessage<Scheduler> and are set through a private constructor that only the static create method reaches. Per the constructor comment, the first provider feeds SchedulerPair's first constructor argument and the second feeds its second. The only thing the class asks of these providers is probably get(), which javax.inject.Provider also has. So I can change the field, constructor and create parameter types to javax.inject.Provider<Scheduler> and leave the construction logic alone, including the argument order and the sequence counters. I'm using the fully qualified name, as the sibling classes do, so it can't clash with any other Provider name in the file.

Keeping retryInAppMessage and adding an adapter would leave two provider types in circulation. Changing only this class would make it the odd one out: getUrl, getUpperMaterial, ParamsHolderProvider, setCampaign and MarshallerProvider all move to javax.inject.Provider at the same time. Every caller of SchedulerPairProvider.create still needs checking to confirm it now passes javax.inject.Provider instances. Any that still pass retryInAppMessage will stop compiling unless that type is itself a javax.inject.Provider, and I should look into that. A test should confirm that get() builds a SchedulerPair with the first provider's Scheduler in the first slot and the second provider's in the second.